In the payment web page, tapping a link with a non-http(s) scheme (for example, one meant to open a payment app) crashes the app if no installed app can handle it. The page should stay open and not crash, since users without that app otherwise lose the whole screen.

In EjPayWebFragment's WebView client, the URL-override handler checks whether a URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. It does not check whether any activity resolves the intent, so on a device without a matching app startActivity throws ActivityNotFoundException, and the fragment crashes. The fix is to catch ActivityNotFoundException around startActivity, log it with printStackTrace, and still return true so the WebView does not try to load the custom scheme itself.

I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. This only needs a new import. Other pages that open custom schemes probably have the same pattern and need a look. A test should run a URL with an unhandled scheme and assert that the handler returns true without throwing.